FolderAdapter exposes its highlighted folder through a Java-style getCurrentData() method, while callers across the template screens are moving to Kotlin property syntax for adapter state. The current folder should be readable as a property, so the adapters present one consistent, idiomatic API.

FolderAdapter keeps currentIndex as a public var and offers getCurrentData(), which returns data[currentIndex]. The doc comment warns that an out-of-range index throws IndexOutOfBoundsException. Elsewhere in the project, callers are switching from setter calls to property assignment, for example mFolderAdapter.currentIndex = i in TemplateMyActivity. Sibling adapters are also turning their get-style functions into computed properties. Keeping a getter-style function here is the odd one out, so I'm making currentData a val with a custom getter. A backing field would be wrong because it would go stale whenever currentIndex or data changes. The getter keeps the lookup live and keeps the same exception behaviour. I'll update the comment to name currentData.

Every Kotlin call site of getCurrentData() needs a look and has to switch to currentData. Java callers probably still resolve getCurrentData() through the generated getter. A test should check that currentData tracks currentIndex after it is reassigned, and that it throws when the index is past the end of data.